The settings-screen composable lambda classes, such as the compact-header one, are typed against the concrete `ComposerImpl` and import `AnchoredGroupPath` from the main runtime package. They should accept the public `Composer` interface, so they line up with the rest of the settings screen and its helpers.

Right now this lambda class implements `Function2<ComposerImpl, Int, Unit>`, and its `invoke` takes a `ComposerImpl`. It then forwards the captured title, compact flag and the other fields to `NovaSettingsCompactHeader`, in the header's own parameter order. Binding to the implementation class is the problem. Sibling code like `NovaSettingsHeaderButtonContent` already works with `Composer?`, so anything that hands this lambda a plain `Composer` won't fit the `ComposerImpl` signature. `AnchoredGroupPath` is also imported from `androidx.compose.runtime`, but it belongs under `androidx.compose.runtime.r8`.

I'll change the type parameter and the `invoke` parameter to `Composer` and fix the two imports. I'm keeping the captured-field order and the call to `NovaSettingsCompactHeader` exactly as they are, because argument order matters here. The same edit has to go into the sibling lambdas (46, 61, 75 and probably others). Their callers probably need a look to confirm they now pass a `Composer`. A test should check that the header still renders with the same title and compact flag when invoked through the interface.